After a rotation or other recreation, the article edit screen loses its handle on the article editor the system restores. The activity then acts as if no editor were open, so anything that goes through that handle stops working. After recreation the activity should pick the restored editor back up and behave as it did before the rotation.

In ArticuloEditActivity.onCreate, the editor fragment is created and added to content_frame only when savedInstanceState is null. On recreation the fragment manager restores the ArticuloEditFragment on its own, but the field mArticuloEditFragment stays null. The existing comment already says so. Any later code in the activity that uses mArticuloEditFragment probably treats the editor as missing or skips it. That still needs a check against the rest of the class.

The fix is to look up the fragment in content_frame when the state is restored. If it is an ArticuloEditFragment, I assign it to the field. I won't re-add a new fragment, because that would stack a second editor over the restored one. The instanceof check also covers the case where content_frame holds nothing or something else. mId and mPaso still are not restored, and the comment should say that.

A Robolectric test should recreate the activity and check that the editor field points at the restored fragment and that editor-dependent actions still work.